The ticket tests carry their own workarounds for timing. Switching a tab means a pager smooth scroll, which only moves when something drives it, and some screens act on delayed main-looper posts. Each test class reaches into the Robolectric looper and pokes the pager's scroll by hand to get past these. The tests should read like a user's steps instead: pick a tab or tap a button, wait a while, then check what is on screen. That removes duplicated, fragile timing code tied to test-framework internals, and the checks stay the same: correct page contents, navigation to the landing screen, stored cases and contracts.

Today TicketJobsTest has two private helpers. `later` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for a number of seconds and then calls `settle(1000)`. `page` calls `later(host, 1)`, then calls `computeScroll()` twice on the named pager view, then `settle(300)`. Its doc comment explains why: the pager's smooth scroll to the picked page otherwise only moves when drawn. `signInToTab`, the add-ticket flow and the product contracts tab all go through these helpers. KnowledgeJobsTest has its own versions of the same idea, a `frames` loop that draws the decor view and a `touch` helper that idles the looper while holding a touch.

I want these tests to depend only on AppHost's waiting. I am dropping the helpers, and every call becomes `pick(...)` or `tap(...)` followed by `settle`. The workarounds also existed to find the right view on a pager. Several pages inflate the same layout, so an id lookup could land on an off-screen copy. AppHost.view now collects every view with the id and returns the one with a visible global rect, or the first one found. That makes a hand-driven pager scroll less needed for lookups. I still need to confirm that `settle` itself lets delayed posts run and lets the pager scroll finish. If it does not, these tests will see the old page.

The waits are set against the old totals. `signInToTab` and the product contracts tab use `settle(1000)`. The add-ticket step previously did `settle(1500)`, idled two seconds and settled again for 1000. It becomes a single `settle(3500)`, so the delayed move to LandingActivity has room to happen. Once nothing uses `shadowOf`, `Looper` or `java.time.Duration`, their imports go.

The tests should keep pinning what users see. After signing in and picking a tab, the expected page content is shown. After tapping `add_ticket_button`, the current activity is LandingActivity and the third case holds the new summary. On the product's second tab, both contract_id CT-77009 and CT-77001 are listed, which also checks that the visible page's views are the ones read.